ContactActivity, like several fragments, carries throwaway local variables that are assigned once and used right away. One of them even wraps a plain string in a pointless `let`. This is noise that linting flags. The code should read directly, with the same behavior.

In ContactActivity, `showMessageSent` and `showError` each build a `classSimpleName` local from `ContactActivity::class.java.simpleName`. They pass it straight to `showSuccessDialog` or `showErrorDialog` and never use it again. The phone click listener reads `getString(R.string.contact_number)` into `number` and then calls `number.let { IntentUtils.dialNumber(applicationContext, it) }`. That `let` does nothing, because the string is non-null. These are redundant temporaries, probably the kind the IDE marks as "can be inlined".

I'll inline each expression into its call site. The dialog tags, the message text, the dismissal of `dialogLoading`, and clearing `inputPesan` only on success all stay exactly as they are. The same cleanup applies to the fragments: NotRegisterFragment, AlertBottomSheet and MoreFragment return the inflated view directly. NotLoginFragment sets `activity` without the local that shadows the `view` parameter. Nothing here is meant to change behavior, so no new test is needed. Any existing UI tests for sending a message, the error dialog, and dialing should still pass unchanged.